Three small problems in the program editor controller need fixing. When the program is cleared to null, the parameter key store and the last main-flow selection keep stale values. Version info is written even when deleting statements fails, so a failed delete looks like a change. Inserting a MOD operator fills in a 0 operand, which produces a modulo by zero. Each should behave sensibly instead.

In the program-setting method, the block that clears parameterKeyStore and resets m_lastMainflowSelection to -1 only runs when prog is non-null. That means passing null leaves old parameters and an old selection index behind. I will drop the guard and keep the braces, so the reset always runs. Whatever else sits in that block now also runs for a null program, so I need to check that it never dereferences prog. In the delete path, writeVersionInfo runs after the KvtStatementAdministrator.remove check whether or not the removal succeeded, and the comment above it says as much. I am moving the call into an else branch so version info is only written when the removal actually happens. The error dialog path stays as it is.

In the expression builder, the branch that adds the operand before the operator gives "+" and "-" a default of "0", and that list includes MOD, which is wrong. Zero is the neutral operand for addition and subtraction, but "x MOD 0" is invalid, so MOD should get "1" like the other operators. Tests should cover three things: a null program leaves an empty parameter store and a selection of -1; a failed delete writes no version info; inserting MOD produces the operand "1".